When the plugin-control command loads a plugin, or re-enables one by moving its jar back, the loaded plugin's onLoad hook never runs. Plugins that set up state in onLoad then misbehave afterwards. The hook should run as it does at normal server startup.

In PluginControlPlugin, both the re-enable branch and the load branch get a plugin back from Paper and check that the load worked. Then they remove its normalized name from the disabled set and save that set. Nothing calls onLoad on the new instance. Any plugin that sets fields in onLoad sees them still null once it runs. My fix is to call plugin.onLoad() in both branches, right after the null check succeeds and before the disabled-list update, so the hook runs only when the load actually succeeded. Enabling is handled in code I have not looked at here. I still need to check that the hook runs before enable and that nothing else already calls it, or it would run twice.

For the test, I will change the sample plugin in PluginControlPluginTest so that onLoad builds a greeting field and onCommand sends that field. If onLoad is skipped, the command sends null instead of "Hello from <name>". The existing test that checks the reply text then catches the regression in both the load and the re-enable paths.